The "more" dialog fragment has naming left over from copy-paste and IDE defaults, and it makes the code harder to read. The OK button's typeface variable is named after a "tap to play" label it has nothing to do with. Lambda parameters carry numbered names like view1 and view12. The factory method builds a temporary variable only to return it. I want this class cleaned up so the names match what they refer to, in line with the same tidy-up going on across the other fragments. The dialog's behaviour, fonts and touch animations must not change at all.

In MoreDialogFragment, newInstance creates a local cFragment, surrounded by blank lines, and returns it. In onCreateView the gretoon font is loaded into tfTapToPlay and applied to the OK text view tvOK. That text view's click lambda takes a parameter view12, which it never uses. In setTouchEffect, the touch listener's first parameter is view1. That name appears throughout the body: for getDrawingRect and getLocationOnScreen, as the target of both animators, and in the getScaleX checks on release, cancel and move.

The numbered names most likely come from an IDE picking non-clashing identifiers, because the enclosing method already has a parameter called view. tfTapToPlay is probably copied from a screen that really has a "tap to play" label. Neither name is wrong for the compiler, but both mislead a reader. The same kind of renaming is happening in ShopFragment, ShareFragment and RateDialogFragment, so this class should follow the same conventions.

For the lambda parameters I use v. ShareFragment's click lambda is moving to v, so this matches. The other obvious option is to rename the outer setTouchEffect parameter and keep the lambda's parameter as view, which is what ShopFragment does with button. Here the outer parameter view reads naturally as the thing being decorated, so I would rather leave it alone. I also want to avoid any chance of capturing the outer view by accident instead of the event's view. Inside the lambda these are the same object, because the listener is attached to that view. Even so, the body should keep using the listener's own parameter, as it does now, and not reach for the captured variable. The font variable becomes tfOk, after the control it styles. newInstance collapses to returning the new instance directly.

The main risk in the touch handler is missing one occurrence of view1. It appears inside nested anonymous AnimatorListener classes in onAnimationEnd, inside the release, cancel and move branches, and in the drawing-rect setup. Any occurrence I miss is a compile error, so the compiler catches it. It would be worse if I replaced one with the outer view. That would still compile, and the behaviour would also stay the same because the two refer to the same object, but it would quietly undo the clarity I'm after. The new name v must not clash with a local inside those anonymous classes. Their parameter is named animation, so there is no clash.

Nothing else in the class should change. The 0.01 scale threshold, the Rect offset by the screen location, the comparison against getRawX and getRawY, the comments, and the order of cancel and start calls all stay as they are. The surrounding Typeface variables tfTitle, tfTimes and tfButton keep their names, since they already describe their use or are outside this cleanup. The other files in this sweep are handled separately. The billing listener methods moving from addChatFirebaseListener to addBillingListener do not touch this class.

This is a pure rename, so no new behaviour needs testing. A test would pin down what already exists. newInstance returns a non-null MoreDialogFragment. Tapping OK plays the tap sound and dismisses the dialog. On a view with the touch effect, ACTION_DOWN starts the in animator on that view, and ACTION_UP with a scale more than 0.01 away from 1 starts the out animator on the same view. If such tests already exist, they should pass unchanged.